In PlayerTracker, the set of tracked player names is named TARGETS, in the all-caps style normally used for constants. It is not a constant, though: it is non-final and gets replaced whenever the targets are reloaded. The name misleads readers into thinking the set never changes. It should follow ordinary field naming, with no change in behaviour.

The field holding the lower-cased target names is declared as a private static, non-final Set, and reloadTargets assigns a fresh HashSet copy to it each time it runs. So it is mutable state. Its all-caps name TARGETS suggests a constant, and that clashes with its neighbours: onlineState is declared static final and uses camelCase. Someone reading onPlayerAdded or the removal path could reasonably assume the set is fixed and miss that a reload swaps it out underneath them. I could make the field final and clear-and-refill it in place, but reloadTargets deliberately replaces the set rather than editing it, as its comment says, so I will keep the reassignment and only rename the field to targets.

The field is private, so the rename stays within this class: the declaration, the assignment in reloadTargets, and the contains checks in onPlayerAdded and the removal handler. The javadoc on reset also names TARGETS, and that needs updating to plain wording so it does not point at a name that no longer exists. Behaviour is unchanged, so existing tests of join and leave tracking and of reset should pass unchanged. No new test is needed beyond confirming that the file compiles.